The gift-pack dialog no longer builds against the reorganised game library. Asset, sound and sprite classes have moved to new packages, and the sprite, sprite-group, save, scene and utility APIs have been renamed. Other screens are being moved onto the new API, and this dialog has to follow so the project compiles again. It should look and behave as before. That means the same background, return and buy buttons, the six reward slots with their coloured captions and the price text. A pack already bought should still show as greyed and not touchable.

Today the dialog imports AssetManager, SoundManager and Sprite from the engine packages. Nearly every sprite property it sets uses the old names: name, label, font, strokeWidth, bodyWidth/bodyHeight and labelOffsetY. It also calls SaveManager.getString, the GameUtils item factories (getWeapon, getDressed, getJewelry), their colour helpers, createFont and purchase. On the group it calls hitTest and onTouch, and it calls LogoScene.loadItemTextures. The library now provides these under new packages and names, so this file has to be moved across in one pass. The rest of the project is being migrated the same way. FindScreen and DressScene, for example, already use the core asset, sound and sprite packages and the id and textureName fields.

The approach is a direct translation. Identifiers become id, captions become text and fontName, and stroke becomes outlineWidth. Body size becomes baseWidth/baseHeight. The save lookup becomes readValue, and the GameUtils calls become createPresetWeapon, createDress, createJewelry, weaponColors, dresseddataColors, jewelryColors, preloadFont and startPurchase. Hit testing and touch forwarding become findAt and handleTouch. I keep every literal value, texture name, coordinate and colour as it is. I could restructure the slot-building code while I'm in here, but mixing that into a rename would make regressions hard to spot. The duplicated save check in the constructor and in hide stays as two copies.

The return button position needs the most thought. It currently adds SceneManager.getWidth() / getScale() to the base x. The comment treats that value as a small extra that is positive on wider screens. The worked example gives i = 100, which puts the button at 925. The full screen width does not fit that reading. The new getExtraWidth, which FindScreen also uses for its return button, matches the comment's intent. So I use it both for the local i and for the inline term in returnButton.x, and the two stay identical.

One mapping I'm less sure of is labelOffsetY. I'm moving its values (-95, -91, -97) onto textSize, which is the field name the sprite now exposes for this slot. A negative number under a name that sounds like a size is unclear. I need to check how Sprite uses textSize so the captions still sit below each item. The weapon, dress and jewelry lookups still dereference Name right away, and the constructor's catch handling stays the same. The money sprites already used text and textureName, so only their stroke and id fields change.

Outside this file, LogoScene has to expose the renamed item-asset loader. SpriteGroup, SaveManager, SceneManager and GameUtils need the new method names with matching signatures. readValue must still return a non-null string for the .equals("1") check, or the constructor and hide will throw. The return and buy handlers compare sprite.id against the button ids, so every sprite handed back by findAt needs a non-null id. I'll confirm the group never holds sprites without one.

For testing, the project should build first. On screen, opening the dialog without a saved purchase flag should show the buy button labelled 立即购买 and accepting touches. With "gift" plus the role type saved as "1", it should read 已购买 with the grey texture and not respond to touches, both on open and after hide. The return button should land at 960 − 135 plus the extra width divided by the scale when that value is positive, and at 960 − 110 plus that value otherwise. The six slots should show their captions in the same place as before, and a tap on return or buy should still play sound_btn.